Sorting cities by id is unreliable: when two ids are far apart, CityBean ordering (and the comparators in CityHistoryStore) can put them in the wrong order or break sort consistency. Cities should sort strictly ascending by id for any id values, and work correctly in hash-based collections.

CityBean.compareTo returns the long difference this.id minus another.id cast to int, and CityHistoryStore's two comparators do the same thing. The cast keeps only the low 32 bits, so when ids differ by more than the int range the result can come out with the wrong sign or as zero. Sorting then misorders cities or sees the comparator as inconsistent. Long.compare returns only the sign and cannot overflow. I'll use it in all three places rather than clamp the difference. Because the result is no longer the raw difference, the javadoc example that says 7 and 3 give 4 has to say "a positive result". A null argument still returns -1.

The class overrides toString and compareTo but not hashCode. The equality it is probably meant to have is by id, though I still need to check equals. I'll add a hashCode that folds the long id the same way Long.hashCode does. Tests should cover ids that differ by more than the int range, equal ids returning zero, the null case, and equal ids giving equal hash codes.